Several UI files import symbols under aliases that hide what they really are. `IconSize` is imported as `TextSize`, `ripple` as `rememberRipple`, `AppDivider` as `Separator`, `CardInfo2` as `CardInfo`, and `convertDateFormat` as `reformatDate`. Anyone reading or searching the code is misled. `rememberRipple` sounds like the older API, and `TextSize` looks like a type that does not exist. Some files also import `IconSize` both plainly and under an alias. The files should refer to each symbol by its real name, and behaviour and appearance should stay exactly as they are.

In the card basic info composable, every reference goes through an alias. The card number label and value styles, and the passcode link style, come from `TextSize.SIZE_12` and `TextSize.SIZE_14`, which is really `IconSize`. The copy icon's clickable uses `rememberRipple(bounded = true)`, which is really `androidx.compose.material.ripple`. The separator above the passcode link is `Separator()`, which is `AppDivider`. The parameter type `CardInfo?` is `CardInfo2`. Nothing here is broken at runtime. The problem is readability and searchability. A grep for `IconSize` or `AppDivider` misses these call sites, and `rememberRipple` suggests the older ripple API when the newer `ripple` is the one actually being called.

The fix is to drop each `as` clause and use the real names at every call site. I could rename the underlying declarations to match the aliases, for example turning `IconSize` into `TextSize`, but that touches definitions used across the project and is a separate decision. Its current name is unclear given that it drives text styles, but renaming it is out of scope here. Keeping the real names is the smallest change that removes the confusion.

The same pattern appears in other files, so this has to be done as one sweep. `LinkText` and the login form alias both `ripple` and `IconSize`. The login form and the amount setting area already use `IconSize` elsewhere, so the `TextSize` alias import can simply be deleted rather than replaced. It seems the plain `IconSize` import is already present in the login form. I still need to check that the amount setting area has a plain `IconSize` import, or add one, before deleting its alias. The date/amount item aliases `convertDateFormat` as `reformatDate`. The cashing limit section passes `TextSize.SIZE_28`, `SIZE_16` and `SIZE_18` as arguments. I should also check that no file has a local name that would clash once `ripple` or `AppDivider` appears unaliased. A comment in the date item still says "reformatDate", and it probably ought to be updated too.

Since nothing changes behaviourally, the key check is that the project compiles after every alias is gone. Beyond that, existing screenshot or UI tests on tags such as `card_basic_info_card_no_content` and `change_passcode_area` should pass unchanged. That would confirm the styles, the ripple indication and the divider render the same as before.